The composable and coroutine lambdas return the unit value through an opaque alias, Bb.D_2.a, instead of Kotlin's standard Unit. That hides what they return and ties callers to an unclear symbol. Every such return should use the standard Kotlin Unit directly.

In ScreenContentLambda.invoke, case 0 calls f0_2.g with flags ORed with bit 0 and passed through T0.t_2.G. It then returns Bb.D_2.a, and the comment above the case calls that value Bb.D_2.a too. From how it is used across these lambdas, Bb.D_2.a is probably the unit singleton under an unclear name. I want the return value to be plain kotlin.Unit.INSTANCE, because that is the standard Java-side name for Kotlin's unit. Keeping the alias makes readers chase an indirection for no gain. I also update the comment to say "returns Unit". The other cases forward whatever their targets return, so they stay as they are.

The same swap applies everywhere else. The Java lambdas use kotlin.Unit.INSTANCE. Kotlin files use Unit, and local `unit` variables get inlined, except in LambdaDispatcher, where `unit` is set to Unit. This is only safe if Bb.D_2.a really is that same singleton. Any caller that compares identity or checks type would otherwise behave differently, so I still need to confirm that. A test should check that case 0 returns kotlin.Unit.INSTANCE and still passes flags | 1 to the call.